The hotkey definitions in compose.navigation (navigateBack, navigateToSettings, quitApp and the others) and the icon accessors under jewel.icons.icon (expand, lock) use lowerCamelCase. That does not match the naming we use elsewhere for such declarations. They should be renamed to UpperCamelCase, and every caller needs updating so the project keeps compiling and behaves as before.

This file's view header back button passes navigateBack to BoxWithHotkey and uses Icon.expand as the trailing icon of its Link. The hotkey path calls navigator.back with the HOTKEY UI generator, and the click path calls navigator.back with the defaults. Nothing about that behaviour needs to change. The declarations it references are being renamed to NavigateBack and Expand, so only the imports and the two use sites change. I could keep lowercase aliases around during the transition, but a clean rename across all call sites is simpler and leaves no duplicate names.

Other callers need the same treatment. They include the wizard navigator, the enterprise config proposal (Lock as well), the license agreement view, the clone menu, and the window shortcuts in ToolboxUi (CheckForUpdates, NavigateToKitchenSink, NavigateToSettings, QuitApp). More files probably reference these names and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the back hotkey still triggers back navigation with the hotkey UI generator.